The notification builder uses a support-library class with unclear short names (`ap`, `ap.d`, `a`, `b`, `c`). This breaks against a normal support library, and notifications can't be shown or tested. Building should work with the standard support library so a keyed notification can be shown and cancelled.

Right now `NotificationHelper`'s inner `build(Context)` imports `android.support.v4.app.ap` and builds through `ap.d`. It sets title, content, icon and content intent with the overloaded `a`/`b` calls and casts to CharSequence to choose between them, then gets the `Notification` from `c()`. Those names only resolve against one particular support jar, so against a regular dependency the class probably doesn't compile. The cast-driven overload choice also hides which setter each call maps to. I'll switch to `NotificationCompat.Builder` and its named setters `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`, and finish with `getNotification()`. The null and zero guards stay exactly as they are.

`getNotification()` is the older deprecated name. I'm keeping it because it fits the existing `@SuppressLint("NewApi")` style, but `build()` would be the alternative if the support version in use has it. A Robolectric test should build a keyed notification with a title, content and a system icon, call `showNotification`, and assert the NotificationManager holds it under the key's hashCode. It should then assert that `cancelNotification` removes it.